Several Robolectric screen tests each carry their own copy of the code that measures and lays out a RecyclerView before tapping a row. The copies use different heights, and some are too short to bind every row. I want one shared helper that every test uses, so rows are reliably bound and the tests stay consistent.

Right now PaintPanelsTest defines laidOut and item, and it lays lists out at 720 by 2000. HomeTest and ScreensTest each have a private list helper at 720 by 20000. ScratchTest inlines the same measure and layout in a loop and imports item from PaintPanelsTest. openPaint in PaintScreenTest calls measure(0, 0) and then lays out at 720 by 1280. With these different heights, a long list can leave later rows unbound, and findViewHolderForAdapterPosition then returns null.

PaintScreenTest already acts as the shared utility class, so I'm moving laidOut and item there and using the 20000 height everywhere. That keeps "every row is bound" true for the longest lists. The local copies in PaintPanelsTest, HomeTest and ScreensTest go away. Their call sites switch to item(view(activity, id), position), or to laidOut when a test needs the RecyclerView itself, for example to check premiumImage or to count adapter items. openPaint and ScratchTest switch over too, and ScratchTest loses its now-unused RecyclerView import. The existing navigation assertions in these tests still cover the behaviour.